BringIntoViewModifier and the classes around it refer to Compose UI framework types through short, opaque names such as o_2, w_2, k1_2, i0_2 and t_2. From these names nobody can tell that the class is a modifier node that reacts to layout placement and serves as a bring-into-view parent. Its parameters hide that they are a node coordinator, a bounds provider and layout coordinates. The class should refer to these types by readable names, consistent with the related files, with no change in behaviour. Readers can then follow how the request rect is computed and how placement is tracked.

At present BringIntoViewModifier extends o_2 and implements j2.a_2 and w_2. computeRequestRect takes a k1_2 and an i0_2 and gets its own coordinates from e2.l_2.u. D receives a t_2, and G passes a k1_2 and an i0_2 into DeferredAction and ScopeLaunchLambda. Nothing is broken in the logic. computeRequestRect still returns null unless q is set and the node has been placed, and D only sets placed to true. The problem is that the names say nothing about what these types are. How they are used shows their roles: the node base class, the bring-into-view parent, layout-aware callbacks, the node coordinator, the bounds provider and layout coordinates.

I will point these references at the readable Compose names: ModifierNode, BringIntoViewParent, LayoutAwareModifierNode, NodeCoordinator, BoundsProvider and LayoutCoordinates. The helper that returns the node's coordinator moves to DelegatableNodeKt.u. I keep the member names, such as D, G, R0 and u, exactly as they are. Renaming those would mean chasing every override and call site, and the goal here is type clarity only. The member names stay opaque for now and I leave them unexplained. k1.e_2 and r.i_2 stay too, since I am not yet confident what they are.

The types must line up across files, or the calls in G stop matching. ScopeLaunchLambda's fields and constructor, and the cast in DeferredAction, need the same NodeCoordinator and BoundsProvider. The other classes that use these types, such as SwitchSupplier and PrefetchNode, should follow the same naming, and the remaining files probably need a look as well. A test should pin down that computeRequestRect returns null before D has run and when q is false. It should also check that a request made after placement still reaches the requester. The build itself is the main check that every renamed type resolves to the same class as before.